The activity tab test hardcodes the activity URL and then asserts that the app's configured activity_url string equals it. Any change to that configuration value breaks the test, even though the tab still works. The test should follow whatever URL the app is configured with.

Right now activityTabLoadsItsUrlWithTheBridgeAndRetriesAfterAnError builds a literal URL string and passes it to ActivityFragment.newInstance. After hosting the fragment, it asserts that activity.getString(R.string.activity_url) equals that literal. That assertion checks a resource value, not behaviour, so the test is tied to one deployment's endpoint. What the test actually cares about is that the fragment loads the URL it was given, goes through the bridge, and retries after an error.

I'll read the URL from the resource through RuntimeEnvironment.getApplication().getString(R.string.activity_url) before the activity exists. The equality check then adds nothing, so I'll drop it. The later checks on the ShadowWebView should keep comparing against the same url variable, so they still pin down that the web view loads exactly the string handed to newInstance and reloads it after the retry button. That needs a quick look to confirm. This also requires importing RuntimeEnvironment.